The JSON model classes, including the police-trap spot class, don't compile against the standard Gson library. Their `@SerializedName` annotations, and some Gson calls elsewhere, use member names Gson doesn't define. They should build and keep mapping the same JSON keys to the same fields.

In this class each field, such as mDirection, mRoadName, mRoadRuby, mRoadType and mMaxSpeed, is annotated as `@SerializedName(a = "...")`. It is unclear what `a` is meant to be. Gson's annotation declares `value` (plus `alternate`), so the compiler rejects `a`. The fix is to pass each key through `value` and leave the key strings and field types unchanged. I considered dropping the annotations and renaming the fields to the JSON keys. I'm not doing that: it would break the m-prefix convention, and a key like "patch-version" cannot be a Java identifier anyway.

The same applies to the sibling models. In the factory methods, `gson.a(...)` becomes `fromJson`, `GsonBuilder.a(...)` becomes `setExclusionStrategies`, and `.b()` becomes `create()`. Other files probably need a look for the same pattern. Because mMaxSpeed stays an `int`, a missing "max_speed" must still read 0, not null, as the field comment says. A test should parse a police-trap JSON with all five keys and check each getter. It should also parse one without "max_speed" and expect 0.